Database upgrades only work when a user is exactly one schema version behind. Someone jumping from an older version, such as 3000 straight to the current schema, gets only the step for their exact old version and misses every later one. Versions with no matching step, like 2000, get no changes at all. Users who skip app releases end up with stale or broken tables. An upgrade from any older version should apply every needed step in order.

Right now onUpgrade in DaoMaster tests each version with equality: oldVersion == 3000, == 4000, == 5000, and 6000 or 7000 for the last block. Since oldVersion never changes inside the method, at most one block runs. A device on 3000 migrates MessageDao and recreates CallLogsDao but never touches RosterDao, RecentDao, or the MessageDetailDao, LocationMessageDao and ContactMessageDao group. The fix is to make each block cumulative with oldVersion <= N. An upgrade from 3000 then falls through 3000, 4000, 5000 and 7000 in order, and the 6000-or-7000 block becomes simply <= 7000. I prefer this to a switch with fall-through or to incrementing oldVersion after each step, because it keeps the existing block structure and each block still handles one schema step. I rewrite the comment above the first block to describe the new rule.

Edge cases: old versions below 3000, such as 2000, now run every block. That relies on the temp-table copy and restore in MigrationHelper handling tables that may not exist yet, and on the drop and create calls using IF EXISTS and IF NOT EXISTS through the true flag. Both probably need a look. Running MessageDao's migration and then later ones in sequence must also be valid. Tests should upgrade from 3000, 4000, 5000, 6000 and 7000 and check the final schema and the kept rows. They should also confirm that rows in the four dropped-and-recreated tables are gone, as before.